The news loader keeps the current stock code in a public field named `keyword`, and `fetchNews` takes it as a parameter called `key`. But it is really a stock code, and it is sent to the server as "code". The misleading names make the polling and refresh logic harder to read and invite misuse by callers. The names should describe what the value is, and behaviour should stay exactly the same.

Today `shouldRefresh` compares the incoming `code` against the field `keyword`. It resets that field to an empty string when the code is empty and stores the new code when it differs. Separately, `fetchNews(String key, ...)` puts `key` into the request params under "code". The polling thread reads `loader.keyword` and passes it back into `fetchNews`. So one value, a stock code, goes by three names: `code`, `keyword` and `key`. The name "keyword" suggests a free-text search term, which it is not. I'll rename the field to `stockCode`, rename the `fetchNews` parameter to `code` to match `shouldRefresh`, and update the comment that mentions resetting the field.

Because `keyword` is public, every reader outside this class has to change too. The `NewsPollingThread` call site needs `loader.stockCode`, and I should search the project for any other `.keyword` access on a `NewsLoader` before trusting the compiler alone. Reflection or string-based access would not be caught. This is purely a rename, so the 60-second same-code/same-channel check, the empty-code reset and the request parameters stay as they are. No new test is needed for behaviour. Existing tests of `shouldRefresh` and fetching should still pass once any references to `keyword` in them are updated.